Every weather fetch in the environment monitor creates a new HTTP client and never releases it. Its connections stay open after the request finishes or fails. Repeated city switches or refreshes pile up idle connections. Each fetch should clean up after itself, whether it succeeds or not.

The background fetch obtains a Message from mHandler and builds an HttpGet for the city code. Inside the try block it creates a DefaultHttpClient and executes the request. On a 200 it reads the body with EntityUtils and fills in the message, and the catch sets ERROR with "获取天气失败". Nothing ever shuts down the client's connection manager, so its connections are left for the garbage collector. That happens on success, on a non-200 status, and on an exception alike.

I'll move the client's creation out of the try, so it is in scope, and shut down its connection manager in a finally. That covers every exit path before msg.sendToTarget(). Sharing one client across fetches would also work, but it adds lifecycle and threading concerns this activity doesn't need. Since the client is per fetch, shutting it down is simplest. Construction isn't expected to throw, so placing it outside the try is fine. A test could check that a completed fetch still delivers its message, including the empty-body case where what stays 0 and no handler case matches.